The touch-handling code in MainImageView, which handles pan, pinch-zoom and edge snapping, is hard to follow. It reads matrix values through bare numeric indices. Several local names say the wrong thing: a variable called imageTop holds the horizontal translation, and "width"/"height" names hold positions. The child list is a raw ArrayList that needs a cast wherever it is used. A stale index comment and an unused temporary array add to the confusion. Please make this code readable and type-checked. Pan, zoom and snapping must behave exactly as they do now, because users rely on that feel.

Right now onTouchEvent reads matrixValues and currentMatrixValues through indices 0, 4, 2 and 5. A comment under ACTION_DOWN is the only thing that explains what those indices mean. The pan branch is the worst part. It assigns matrixValues[2], the X translation, to a local named imageTop, and matrixValues[5], the Y translation, to imageLeft. It then adds moveWidth and moveHeight and stores the results in newWidth and newHeight, which are positions, not sizes. The arithmetic is consistent: newWidth is checked against minLeft and the view width, and newHeight against minTop. So the behaviour is correct, but anyone reading it would assume a bug.

The cause is purely naming. Android's Matrix already exposes MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The zoom branch already uses them when it reads _matrix. I will use those constants everywhere, which makes the index comment redundant, so I will drop it. I considered a small helper that returns scale and translation as a struct. It would spread the state across more places without removing much, so I will stick with the constants.

For names, I will swap the pan locals so that imageLeft holds MTRANS_X and imageTop holds MTRANS_Y. The two deltas become moveX and moveY, and the sums become newLeft and newTop. The comparisons keep the same partners: newLeft against minLeft and getMeasuredWidth() minus width, and newTop against minTop and the height limit. The centering margins in the end-of-gesture branch are called minScaleWidth and minScaleHeight, but they are offsets. I will rename them marginLeft and marginTop, matching the comment about margins that centre the scaled image. The clamps stay exactly as they are: marginLeft goes to 0 when negative, and marginTop goes to 10 when it is zero or below. I am keeping this refactor behaviour-neutral, so those values do not change. In the zoom branch I will rename _matrix to values.

For cleanup, children becomes ArrayList<DraggableImageView>, which lets setChildControlsVisible drop its cast. I also need to check that everything adding to children only adds DraggableImageView instances, or the generic type will not compile. The end-of-gesture branch fills a newvalues array and never reads it, so that goes. The onTouchEvent signature can use the simple MotionEvent name, since the body already refers to MotionEvent.ACTION_DOWN unqualified.

In other files I am clearing up the same kind of naming problem. ImageSizeCallback.onExport gets parameter names that match what the values are (newWidth, newHeight, fileType, isShare, mode). AppUtils.scaleSize gets width, height and newWidth. ThumbnailLoadTask names the result scaledHeight and drops a redundant int cast. DraggableImageView passes this instead of the qualified outer reference. None of these should change what runs.

Because nothing should change functionally, a test should pin the observable outputs before and after. With a fixed view size and image size, and scripted down/move/up sequences, the resulting currentMatrix values must match. That includes the case where panning past an edge stops at the last accepted panX or panY. It also includes snapping on release when the image is smaller than the view, where marginTop becomes 10 if the image overflows vertically. On the zoom side, a pinch that would push the X scale to minScale or below must be ignored, and zoomListener must still receive the absolute scaleX and scaleY.